The shared click listener in the UI feature package imports and casts to the collage size-picker's ExpandItemsDialog. That ties generic listener code to one specific dialog class. The listener should dismiss the dialog without depending on that class, so the size picker stays decoupled from shared callback code.

In its default branch, TaggedClickListener casts its target to ExpandItemsDialog, reads ExpandItemsDialog.UNSET into a local that is never used, null-checks the target and calls dismiss(). Nothing there needs the concrete type. dismiss() is available on androidx DialogFragment, so I'll cast to that and drop the import. Because this is a hard cast, it would fail at runtime if anything not a DialogFragment reached the default branch. So I still need to confirm that ExpandItemsDialog, through LayoutFragmentBase, really is a DialogFragment. The unused local stays as a plain -1. Keeping its name avoids touching the surrounding structure.

The same decoupling is under way in SimpleConsumer and UiActionConsumer. ExpandItemsDialog also moves to a dedicated loaded-items consumer, so these shared classes no longer reference it. A test should check that tapping the dismiss control on the size-picker dialog still closes it.